When a parcel-style stream looks for a field key, it can stop early and report the key as missing even though it is present. This happens with keys such as 10 against 9. Key lookup should match keys by numeric order, so fields that exist are always found.

Right now skipToKey walks fields from position up to end and returns true as soon as the field key n3 equals n. It gives up and returns false once it meets a key that is greater than n. That "greater" test compares String.valueOf(n3) with String.valueOf(n), so it uses string order. Fields are laid out in ascending numeric key order. So, when looking for 10, the loop reaches key 9 first, "9" sorts after "10", and the loop stops and reports 10 as absent. The comment even admits the early stop only works if key 10 comes before key 9. That is not how the keys are stored.

The fix is to compare n3 > n as integers and update both comments to say keys are compared as numbers. I keep the early exit rather than dropping it. With numeric order it is correct, and it saves scanning the rest of the block. The part that skips each field by its size, which already includes the 8-byte header, stays as it is. The writing side probably needs a look to confirm it emits fields in numeric order. A test should read back fields with keys like 9 and 10, confirm both are found, and confirm a truly missing key still returns false.